The code that fills GeneralStatus from a unit's UnitFeatureInfo report has stopped compiling. The monitor's fields for connected unit type, fan step, vane, temperature scale, AK setting and right/left control are no longer plain Int. The enum lookups that turn these raw values into ConnectedUnitType, WindSpeedControl, WindDirectionControl, TemperatureScale, AKControlType and RightLeftControl still expect an Int. updateStatus has to build again and map each field to the same enum member it produced before, because every other status value the app shows depends on this mapping.

updateStatus copies fields from a UnitFeatureInfo monitor into GeneralStatus. Most of them are booleans or nested setback values and can be assigned directly. Six of them go through an enum's fromRawValue: connectUnit, fanStep, vane, tempCf, akSetting and rightLeft. The monitor's accessors for these six now return a wider or different numeric type. The enum factories still take an Int, so those six calls fail to type-check. The rest of the method, including the minTempRange handling, is unaffected.

I could add overloads of fromRawValue that accept the new type, or change the enums to store that type. I would rather convert at the call site with toInt(). The enums are probably shared with other callers that already pass Int. The other files being reworked in this pass also use explicit conversions where bit-layout and monitor values meet Int-based enum APIs: IndoorUnitSettings converts monitor getters with toInt(), and the name layouts convert rawValue with toLong(). Converting here keeps the enum API narrow and makes the type boundary visible.

The edge case is truncation. toInt() on a Long or a byte-like type can wrap or sign-extend if a field carries a value outside the enum's range. These are small bit fields in the feature report, so the real values should fit, but I still need to check what each fromRawValue does with an unknown number, in case it falls back to a default. A test should build a UnitFeatureInfo with known raw values for each of the six fields and assert that updateStatus yields the expected enum members. It should include a high bit pattern if any field is unsigned, so that sign extension cannot map it to the wrong member.